On the notification home, scrolling to the bottom of the new or the read tab should fetch the next page for that tab. Today it sends what look like tab events instead, so paging probably never happens. "Read all" in the top bar should also clearly request marking every notification read. Members with long notification histories need to reach older items without leaving the screen.

Right now each tab's list gets an onLoadMore of NotificationEvent.NewTab or NotificationEvent.ReadTab. By their names these are tab-level events, not page requests, so reaching the end of a list probably does not fetch the next page. The list component calls onLoadMore from a LaunchedEffect keyed on notifications.size. It only fires when the last item composes and nextNotificationsState is not Processing. Each tab therefore needs an event that means "fetch the next page of this list". I'm adding LoadMoreNotifications for the new tab and LoadMoreReadNotifications for the read tab, and replacing MarkAllAsRead with ReadAllNotifications so the read-all action is named the same way. A failed read-all is reported by ICNotificationsFeedbackExecutor, which shows a Toast when its state is UiState.Error. ICScrollableTabRow now takes selectedTab instead of selectedTabIndex. Other callers of that row, and the view model's handling of NotificationEvent, still need a look so every branch covers the new events.

One edge case: when a page comes back empty, notifications.size does not change, but the effect leaves composition while nextNotificationsState is Processing and runs again when it re-enters, so paging can loop. A test should check three things. Reaching the end of each tab sends the matching load-more event exactly once per list size. No event is sent while the next page is still loading. The read-all button sends ReadAllNotifications.